The naming form screen is hard to read and maintain. Its lifecycle hook, activity and resources lookups, activity launch and form-body building all go through single-letter methods and types whose meaning is unclear. It also imports helpers from packages that no longer match where the shared utilities live. The sibling fragments are being moved to the standard Android fragment API and OkHttp's form builder, and this screen should follow. Behaviour must stay the same: the config retry on resume, the time picker, launching the name list, the request fields, and the option highlighting.

Right now the form fragment overrides a method called T() that sets a field E to true. It then asks for the app config whenever AppConfig.wxAppId is empty and ToastUtil.isNetworkAvailable() says the network is up. Elsewhere it uses g() wherever it needs the hosting activity, n0(intent) to start NameListActivity, and s() to reach resources for the text colours. The request body is built as a q.a_2 with a(...) and b(). None of these names says what it does. The imports also point at common.AppUtils, helper.StringBuilderUtils and c.q, and the shared code is now organised differently, as the neighbouring fragments show.

The plan is to use the real framework and library names. T() becomes onResume(), g() becomes getActivity(), n0 becomes startActivity, and s() becomes getResources(). The builder becomes okhttp3's FormBody.Builder with add and build. The explicit E = true is a worry. Its meaning is unclear, but it is probably the resumed-state flag that the base fragment's own resume handling sets. Calling super.onResume() first should cover it, and I still need to check BaseFragment to confirm nothing else reads E on this path. Leaving super out would break the fragment lifecycle, so it has to be called.

The config request itself moves off AppUtils into a small class in the net api package that groups the app's config, VIP, pay and user-info requests. It still posts an empty form from AppUtils.newFormBuilder() with a ConfigParser wrapping the callback. So calling it with null keeps what the fragment does today, which is a fire-and-forget retry. I could keep a thin forwarding method on AppUtils instead. But MineFragment and the other callers are moving to the same request class, and one entry point for these calls is clearer than two. AppUtils itself now lives under common.app.util, and StringBuilderUtils under app.common.util.text, so both imports change with it.

Several edge cases have to stay intact. The retry still fires on every resume until wxAppId is filled, and only while the network is up. The time picker is still built lazily, once, and its listener is attached once. It just takes getActivity() as its context. getActivity() can return null if the fragment is detached before the request callback comes back. The old g() call in the success callback had the same exposure, so this change does not make that window wider, and I leave it as it is. The form fields keep their order: first_name, sex and name_type through appendAndAdd, then birthday built from the same StringBuilder plus houTaiTime. The endpoint and the NameListParser wiring stay unchanged. The colour choice between color_FFFFFF and color_333333 keyed on selected also stays, and only the resources accessor changes.

This has to land together with the other moves. AppUtils.newFormBuilder() must now return FormBody.Builder. StringBuilderUtils.appendAndAdd must accept that type in its new package. The other fragments and CollectClickListener are switching to the same names, and any remaining caller of the old config method or of the old package paths will fail to compile. So I will search the project for leftover references before calling it done.

For tests, I want to pin down four things. Resuming the fragment calls through to the base resume. It requests config when wxAppId is empty and the network is available, and makes no request when either condition fails. Submitting the form posts a body whose fields are first_name, sex, name_type and birthday with the same values as before. A successful parse starts NameListActivity carrying the NamingEntity extra. A quick check that setOptionSelected applies the white colour when selected and the dark colour otherwise completes it.